The preference lookups for USB permission behaviour and bitmap smoothing go through a class called StyleIds, using opaque numbered fields like styleId12 and styleId10. Nobody can tell what each setting controls. The lookups should read as named settings, with behaviour and defaults unchanged.

Right now DeviceAddresses initialises onlyWhenVisible by calling BarcodeWriter.getBooleanOrDefault(StyleIds.styleId12, true). BitmapPackage does the same for smoothEnabled with styleId10. These ids are not styles. They key boolean settings, so both the class name and the numbered fields hide what they mean. I'm renaming the class to SettingIds and giving the two fields I know the meaning of descriptive names: usbOnlyWhenVisible and bitmapSmooth. Their integer values stay 2132082718 and 2132082716. The other styleIdNN fields keep their names because I can't yet say what they control.

Because the values don't change, the lookups and their defaults of true stay exactly as they are. The rename is purely textual. Every import of app.printer2.StyleIds and every reference to it has to change, including in files beyond these two, so I need to search the project. I also need to check for anything that looks the class up by name through reflection.

A test should pin down two things. First, that onlyWhenVisible and smoothEnabled still read the same ids. Second, that both default to true when nothing is stored.